The ViewEvent JSON parser lets NoSuchElementException escape to the caller when an enum-like value matches nothing, while other malformed input is logged and gives null. Unknown values should be handled the same way. The throwable-to-list helper should also put the simple class name first, then toString().

The ViewEvent parser already catches NumberFormatException and NullPointerException, logs them through c5.b_2.k with "Unable to parse json into type ViewEvent", and returns null. An unmatched name lookup throws NoSuchElementException, which is probably thrown by a first-match search over enum values. It is not caught, so one unknown string in a payload escapes the parser and reaches the caller. The sibling parsers for Resource, PageState, Device, Connectivity, LongTaskEvent, Script and Profiling get the same treatment. So I add one more catch clause with the identical log message and let the function fall through to return null. I am not widening to a catch of every exception, because that would also swallow real bugs. Any comment on this parser that says the exception reaches the caller needs updating.

Separately, in the helper that turns a throwable into a list, the first two entries for a non-special throwable are toString() and then the simple class name. The comment and the change swap them, so the class name comes first and toString() second. The third entry, "Cause: … , Stacktrace: …", stays as it is and is never null. Every consumer that reads these entries by position probably needs checking. Tests should pin down two things. A ViewEvent JSON with an unrecognized enum string returns null and logs. A plain exception serializes as simple class name, then toString(), then the cause and stacktrace line.